The item detail screen and the settings screen call methods with unclear short names, such as x().r(true) and .M(), instead of the public AndroidX and Material methods. The code is hard to read and may not build against the library. The behaviour should stay the same: up arrow, uppercased title, expanded app bar, scroll to top, and Snackbar messages.

In bilmece_detay, onCreate calls x().r(true), and the item-loading path calls this.x().t(...) with the uppercased baslik_hikaye, then appBarLayout.r(true, true). A posted Runnable calls scroll_view.t(NestedScrollView.FOCUS_UP) before scrollTo(0, 0). From the context, these probably mean the support action bar's up arrow, its title, expanding the app bar with animation, and a full scroll to the top. The names are unclear and likely do not match the library API. I'll replace each with the public method that does the same thing: getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle(...), appBarLayout.setExpanded(true, true) and scroll_view.fullScroll(FOCUS_UP). I keep the arguments exactly as they are, so behaviour does not change. I don't restructure anything, because the goal is only to name the calls correctly.

The same pattern appears elsewhere. ayarlar has x().r(true) and several Snackbar .M() calls, which should become .show(). Other screens may also need a look. getSupportActionBar() assumes the theme provides an action bar, so I still need to check the layout and theme. A test should open an item and confirm four things: the up arrow shows, the title is uppercase in the default locale, the app bar is expanded, and the scroll position is at the top.